The binding base classes extend an in-house helper, BindingUtils, rather than the standard data binding base class. They therefore don't fit with the rest of the data binding machinery. AbstractTabPagerBinding and its sibling binding bases should derive directly from androidx.databinding.ViewDataBinding. Each must keep passing its current local-field count, which is 4 for this class.

Today AbstractTabPagerBinding extends BindingUtils and calls super(4, _root, _bindingComponent), with the count first. The 4 matches the four nested bindings it holds: toolbar, filter, list and footer. The sibling bases in app.binding follow the same pattern. They pass 0 for plain holders, 1 or 2 for those with includes, and one (TabPagerBinding2) imports BindingUtils from a different package, bindingutil. I want all of them on ViewDataBinding, which takes its arguments as (bindingComponent, root, localFieldCount). So I can't just swap the superclass name. Every super call has to be reordered, or the count would land in the component slot and the code would not compile.

I'll replace the BindingUtils import with androidx.databinding.ViewDataBinding, change the extends clause, and reorder the arguments to super(_bindingComponent, _root, 4). I'll also update the comment so it names ViewDataBinding. The counts stay exactly as they are. Other files outside this set may still reference BindingUtils and need a look. A test should build each binding and confirm that its root and nested bindings are wired and that the field count is unchanged.